The race screen's key handling and loading-progress redraws use bare numbers. The numeric keypad codes are written as raw integers, and the loading code asks for a repaint of the screen area using hard-coded 176 and 204 in many places. This makes the input mapping hard to read and check, and the screen size is repeated instead of coming from one place. I want the same behaviour with the keypad keys and the screen dimensions referred to by name, so the code is easier to maintain and the size is not copied by hand.

In `RaceCanvas`, two switch statements handle key presses and key releases during a race. Each mixes small codes (1, 2, 5, 6) with the numbers 49 to 57. Once the countdown has finished, a press of 50 or 53 sets drive mode 1, 52 and 54 queue a lane change, 56 sets drive mode 3, and the corner keys 49, 51, 55 and 57 combine a lane change with a drive mode. The release switch mirrors this with `cancelLane` and drive mode 2. The values 49 to 57 are the character codes of the keypad digits '1' to '9', but the reader has to know that to follow the mapping. For example, 52 and 54 are the 4 and 6 keys used to steer.

MIDP's `Canvas` already defines `KEY_NUM1` through `KEY_NUM9` with exactly these values. `RaceCanvas` extends `GameScreen`, which is probably a `Canvas` subclass, so the names should resolve without qualification. I still need to check that. They are static final ints, so they can be used as switch case labels. Swapping them in does not change which key triggers which action. I leave the small codes 1, 2, 5 and 6 alone. They look like game-action values rather than key codes, and renaming them is a separate question I don't want to mix into this one. I also leave the control flow exactly as it is, including the `break` rather than `return` after `cancelLane(2)` in the release switch.

The loading routine bumps `progress` after each image or record it builds, then calls `repaint(0, 0, 176, 204)` and `serviceRepaints()` so the progress bar updates. That literal pair shows up after the player frames, the opponent frames, the digit strip and its per-digit slices, and the countdown images. It also appears in the branches that add a lump to `progress` when images are already cached. Every copy is a chance for the size to drift if the screen dimensions ever change. I'll use named screen dimensions, `GAME_WIDTH` and `GAME_HEIGHT`. They need to resolve from this class or its superclass and equal 176 and 204. Before relying on them I have to confirm where they are declared and that their values match. If they differ, the repaint region would change, and a partial repaint could leave stale pixels on the loading screen.

I considered pulling the repeated increment, repaint and service sequence into a helper method, since the code clearly suggests one. I'm keeping this change to naming only. The increments differ: most are one step, but the cached paths add 10 and 2 to keep the progress total consistent. Folding those into a helper is a behavioural refactor, and a small, mechanical substitution is easier to review. The helper can come later.

No other file should need to change, provided the key constants and screen constants are already visible from `RaceCanvas`. The other thing to check is whether any other method in this class still uses 176 and 204 or raw key codes. If it does, it should be brought in line later so the naming is consistent.

A test should pin down the key mapping exactly. For each of `KEY_NUM1` to `KEY_NUM9`, a press after the countdown and the matching release should produce the same `queueLane`, `cancelLane` and `setDriveMode` calls as before. Presses while the countdown is still running should still be ignored. For loading, the test should check that the final `progress` value is unchanged with and without cached digit and countdown images. It should also check that each repaint request still covers the full 176 by 204 area.